The message list screen and several other response handlers are full of explicit casts on values that are already typed. Examples are casting response.getData() to Paged<MessageDetailDTO> when the response is declared as Response<Paged<MessageDetailDTO>>, and casting a String parameter to String. These casts add noise, make the paging logic harder to read and hide the real types. The code should read cleanly while the loading, paging and empty-list behaviour stays exactly as it is.

In this activity the first-page load and the load-more callback both parse the body into a Response<Paged<MessageDetailDTO>> using a TypeToken-derived type. They then cast response.getData() back to Paged<MessageDetailDTO> every time they read getListData() or getTotalCount(). The variable's declared type already carries that generic argument, so getData() should return Paged<MessageDetailDTO> directly, assuming Response is generic in its data type the way its uses suggest. The casts are redundant and only clutter the conditions. The same pattern shows up elsewhere: casting a String parameter to String before passing it to JsonUtils.fromJson, casting getData() to ProvinceInfoDTO, MindManagerRootDTO or Member, and casting getMessages().get(0) to String. I want each use to rely on the declared generic type instead.

This is purely a readability change, so behaviour must not move. The first load still clears messages and adds the page. It still sends 4 when the response fails successData or the list is null. It sends 5 when messages.size() is at least getTotalCount(), and 1 otherwise. Load-more still appends only on success with a non-null list and otherwise sends nothing. I'm leaving the unchecked casts on the JsonUtils.fromJson results alone where they appear, since fromJson takes a runtime Type. Before dropping any getMessages() cast I still need to confirm its declared element type is String. A compile with no new warnings, plus the existing paging behaviour for the 7-of-7 and 10-of-25 cases the comments describe, is what a test should confirm.